In the share action of WebJSActivity, the local variable holding the share link is named `rul`, which reads like a typo. Other activities are getting the same cleanup of vague or misspelled local names. Rename it to say what it holds so the share code is easier to read, with no change in behaviour.

Inside the Runnable that handles sharing, WebJSActivity builds the link from `webUrl`. It appends "&cv=" or "?cv=" depending on whether `webUrl` contains "?". It then appends the MD5 of `webUrl` plus the API token. If the token is not empty it also adds "&uid=" and the token. The result goes into `setShareStr` along with title, content and imgUrl. The holder is named `rul`, which looks like a garbled "url" and hides that this is the share link. I'll rename it to `shareUrl` everywhere it appears in that block. That is the declaration, the uid append and the `setShareStr` argument.

This is a naming fix only. The string building, the null check on `webUrl`, the empty-token check and the call order all stay as they are. A plain rename fits better than pulling the URL building into a helper, because the neighbouring files are getting the same local-only cleanup. The variable is local, so nothing outside the block is affected. No new test is needed. If there is one, it should still find the same cv and uid parameters in the shared link.